The callbacks in the order list screen name the string argument that identifies which request finished in confusing ways. In onSuccess and onFailure it is called response, and in onError it is called calledClass. In every case it actually holds the request path, and the code compares it against paths such as /api/appuser/order-list. Readers take it for a response body or a class name. The parameter should be named for what it holds, and the class comment should match, so that anyone working on the order list, urge and cancel handling can tell which request a callback belongs to.

In OrderListFragment, one callback serves three models: the order list, urge and cancel-appoint. It decides what to do by comparing its string argument to a request path. In onSuccess and onFailure that argument is named response, and in onError it is named calledClass. Neither name fits. The value is the request path, and every branch compares it with a literal like "/api/appoint/urge". The class Javadoc even says the path is "passed as response or calledClass", which tells me the naming has already confused people. HomeFragment has the same issue with errorCode and stack, and a comment there had to warn that the argument carries the url and not an error code. That fragment is being renamed to url in the same pass, and I'll keep the two consistent.

The fix is a plain rename to url in all three overrides, plus updating the class comment. I considered pulling the path literals into shared constants, but that is a bigger change than this naming problem needs. The literals stay as they are. Java overrides don't depend on parameter names, so this changes no behavior. The order-list branch still pages 10 items per page, urge still shows both messages, cancel still reloads after the dialog is confirmed, and onError still rolls page back only for order-list failures.

Each reference in a method body has to follow the new name, because a leftover response or calledClass would fail to compile. Other implementers of this callback interface probably use similarly odd names and are worth a look. A test only needs to confirm that behavior is unchanged: an order-list error decrements page and an urge error leaves it alone.